Updating a saved search word or a saved browse record currently overwrites every row in its table. Any edit wipes out the rest of the user's history. An update should touch only the matching entry and leave every other row as it was.

Both update paths in MyDbHelper call db.update with a null where clause and null arguments. For t_search that writes the new word into every row. For t_record, updateRecord copies one Record's fields, such as couponPrice, fromShop and buyNum, onto every stored record. The Javadoc on updateRecord even admits this. The cause is simply the missing selection. The fix is to scope each update the way the rows are already identified. Records are matched by url in addRecord, so I'll filter on "url = ?" with record.getUrl() as a bound argument. That beats inventing an id column, which Record probably doesn't carry. Search rows only have the word, so I'll filter on "word = ?" and bind the word itself.

A few things still need a look. The search update now rewrites a row with its own value, which is effectively a no-op. A real rename would need both the old and new word, and I should check what callers expect. A null url would likely throw when bound, and I need to check whether any callers rely on the return count. Tests should insert several rows, update one, and assert that the return value is 1 and the others are unchanged.